In OsDataCollection, the methods that average disk I/O and CPU load over the snapshot vector store the result in a local variable only to return it on the next line. Please tidy this so the average is returned directly, with identical behavior.

Each of the two averaging methods loops over snapshotVector, sums the per-snapshot value into an int (iDiskIoSum or iCpuLoadSum), and then divides the sum cast to float by the vector size cast to float. The quotient goes into a final local (tmpAverageDiskIo, tmpAverageCpuLoad), and that local is returned straight away. The temporary adds nothing to readability, and style checkers often flag an assign-then-return pattern like this, so I'll return the expression itself.

The casts and the division stay exactly as they are, so results do not change. That includes the empty-vector case, where float division by zero probably yields NaN both before and after. The CPU comment with the 40 and 55 example still describes the computation and remains. No callers are affected. An existing or simple test should confirm that averages such as 47.5 come out unchanged.